The test backend in testsupport builds its OkHttp client with an HTTP cache placed in the application's shared cacheDir. When more than one of these backends exist, their caches share the same directory and can rename or delete each other's files, which makes tests flaky. Each backend's client should get a cache that nothing else touches.

AppBackend already creates its own directory, `dir`, and keeps the auth preferences file there. The OkHttp client, however, gets its cache from `module.provideCache(ApplicationProvider.getApplicationContext())`, so the cache is rooted in the real application context's cacheDir. My reading is that provideCache puts it under `cacheDir/http_cache`; I'll confirm that in RetainedModule. Every backend instance, and possibly the app's own client, then points at the same journal and entry files. OkHttp's DiskLruCache assumes it owns its directory, so two of them there will rename and delete each other's files.

I don't want to change provideCache's signature or add a test-only directory parameter to production code. Instead I'll pass it an anonymous ContextWrapper around the application context that overrides getCacheDir to return `dir`. The module code stays exactly as it is, and each backend gets its own cache. A test should run two AppBackend instances side by side and check that their cached responses don't interfere with each other.